The GUI test for the registration database covers adding records, refusing duplicate MACs, generating licence files, the list-of-units path and Edit Customer, but it never exercises Edit Record or the About button. A change to either could break silently. The test should also drive both actions and check that an edited record is saved to its file and that About reports the program name and version.

RHDBTest drives the frame through a scripted sequence. It queues answers with GuiJob.answer, calls each handler, then closes with GuiJob.done. Afterwards it checks the resulting files and the captured output. The script currently ends with editCust_actionPerformed, so editRecord_actionPerformed and aboutButton_actionPerformed never run. I'll append both calls to the script rather than write a separate test, so they act on the records the earlier steps create. For Edit Record I pick "00000002:0001 - Site One" and answer the form with "*" for the first five fields and "VIM2" for the sixth. The "*" entries are probably meant to keep the existing values, so only Module2 should change. About needs no input, so it gets an empty GuiJob.answer().

The checks go with the existing assertions on reg00000002.cfg. Module2 in that file must read "VIM2", and the output must contain "KMI RHDB Program - v1.2". I leave the existing MacAddr, Descr and Module1 checks on the same record as they are. They now also confirm that the edit leaves the other fields alone. If the "*" handling behaves differently than I expect, those checks should catch it. I also update the class comment so it says Edit Record is covered along with Edit Customer.